The update screen fragment still imports a generated binding, UpdateFragmnetBinding, and a LogHelper logger that no longer resolve under those names. The module does not compile. The fragment needs to build against the current binding class and logger while its body stays untouched.

The fragment uses UpdateFragmnetBinding for the update_fragmnet layout and LogHelper from the logging package. The binding base for that layout is now RecyclerWithPageBinding in app.binding2. It exposes mRootRv, mZrpNew, zrpInNew and mRetry as public fields set in its constructor. The logger is AnalyticsLogger in the logging package. I could rename every reference in the fragment body, but aliasing both imports (RecyclerWithPageBinding as UpdateFragmnetBinding and AnalyticsLogger as LogHelper) keeps the rest of the file unchanged and keeps the edit to two lines.

The aliases only work if the fragment touches no view field beyond those four. The inflate calls also need checking against the signatures RecyclerWithPageBinding actually offers. AnalyticsLogger probably needs the same methods LogHelper had, and that still needs a look. A compile of the module, plus opening the update screen to confirm the recycler, empty state and retry view bind correctly, is the check to rely on.